Links opened from the feed get mangled when they contain percent-escaped characters. An encoded slash, space, ampersand or "#" in the path, query or fragment ends up changed, so the link points somewhere else or breaks. The sanitized link should keep the exact escaping of the original URL.

In FeedFragment, for http and https links, the sanitizing step pulls authority, path, query and fragment from rawUri through getAuthority, getPath, getQuery and getFragment. Those return decoded strings. The comment right after says the components are passed in their encoded form so their escaping carries over, and the builder is probably fed them through its encoded setters. So decoded text is being handed over as if it were already encoded. A "%2F" turns into a literal slash, an encoded "&" or "=" in a query value turns into a separator, and "%25" becomes a bare "%". Any of these can change what the URL means or leave it malformed.

The fix is to read each part with getEncodedAuthority, getEncodedPath, getEncodedQuery and getEncodedFragment. That makes the code match its own comment. I could instead switch the builder to the decoded setters and let it re-encode, but that normalizes the escaping rather than keeping it. Any of these parts can be null, so I still need to check that the builder copes with that. A test should use a URL containing %2F, %26, %23 and %20 and confirm the sanitized string round-trips unchanged.